On the wallpaper detail screen, the status text for the action row (the downloading-colours count, "download wallpaper", "unlock wallpapers", "apply wallpaper") is written into the action button's own text view. The layout has a separate title view for that row, and the detail binding gives no access to it. The status text should go to the title, and the action text view should be left alone. Other screens' bindings are also being aligned with the view names their screens use. No visible behaviour should change apart from where the status text appears.

WallpaperDetailBinding keeps a field for each view in wallpaper_detail_activity that the activity uses: the preview, thumbnail, loading bar, the three action icons, actionTV, the cta group, the ad slot and xContainer. inflate finds them by looking up an int array of ids with ViewBindings.findChildViewById. It then casts each result by its position in the array when it calls the constructor. There is no field for the row's title view. That is why DetailResultHandler puts every status string into actionTV, which is the wrong view.

I'll add a public final AppCompatTextView title to the binding and wire it the same way as the others: a constructor parameter, a field assignment, and R.id.title in the id array. I'll put it straight after actionTV everywhere. Because lookups and casts go by index, an entry added in the middle shifts every later one. ctaGroup moves from index 7 to 8, adLayout to 9, and xContainer to 10. The cast list has to match exactly, or a FrameLayout gets cast to Group and the screen crashes on inflate. Putting title at the end would keep the old indices. But it would break the grouping with actionTV and make the constructor order differ from the field order. I'd rather keep the related text views together and fix the casts carefully. I'll also update the class comment to mention the title.

The null check loop probably throws when any id is missing. So the title view must really have the id title in wallpaper_detail_activity, and that layout still needs a check. Any other code that calls the constructor directly will fail to compile until it passes the new argument, and those callers still need a look. On the Kotlin side, DetailResultHandler switches all four branches from binding.actionTV.text to binding.title.text. The other binding classes gain getters whose names match what their screens read. Those are separate, and each getter returns a field that already exists.

A test should inflate the layout, check that binding.title is not null and is a different view from actionTV, and check that ctaGroup, adLayout and xContainer resolve to the right types without a ClassCastException. It should also check that a ClearEvent sets the title to the download string.